Every member-center REST controller names its handler method `vfCodeMaintain`, no matter what it does. The near-expiry points query handler needs a name that says what it does. Stack traces, logs and code navigation are then readable, and the controllers can be told apart.

Right now `UmcQryNearExpIntegralAbilityServiceController` exposes `umcQryNearExpIntegralAbilityService` through a method called `vfCodeMaintain`. That name matches nothing here, since the method queries points that are about to expire. The same name sits on the handlers for member operations, coupons, growth value, file upload and more. Any trace or profiler output that shows `vfCodeMaintain` tells you nothing about which endpoint ran. I'm renaming this one to `qryNearExpIntegral`, following the `qry…` pattern the sibling controllers use.

Spring routes by the `@PostMapping` value, not by the Java method name, so the URL and the unannotated request binding stay as they are. Anything that referred to the method by name, such as reflection, AOP pointcuts or tests, would break. That still needs a look. The parameter is also misnamed `umcParseQrAndQryMemAbilityReqBO`, but I'm leaving it for now to keep the change small. A test should post to the same path and get the same response.